In the attribute-editing list, typing a value into one row's field sometimes changes other rows' values, and the wrong entries get updated. This happens once rows scroll and are recycled. Each row's edits should update only that row's attribute, so the saved attributes come out correct.

In onBindViewHolder, every bind creates a new TextWatcher and adds it to holder.attrValueView, and nothing ever removes it. When RecyclerView recycles a TradeHolder, the EditText keeps the watchers from earlier binds. Those old watchers hold whichever attribute they were built for. So setText during the rebind, and any later typing, fire watchers that write into attributes from other positions. The watchers also pile up with each recycle.

My fix is to store the current watcher on the holder. On bind, I remove it before calling setText, then add the new one and save it on the holder. Removing it before setText matters, because setText would otherwise fire the stale watcher with the new row's text. The first bind has no watcher yet, hence the null check. A test should scroll enough to recycle rows, edit one field, and check that getAttrs() changed only that row's entry.